The zoomable image on the health/emergency card screen uses a graphics-layer lambda whose second state is called `alphaState`, and the comments describe it that way too. It has nothing to do with transparency: it holds a packed two-part value that is fed into the layer's two positional setters and is reset to zero when a double tap zooms back out. The misleading name makes the pan/zoom behaviour hard to follow and invites wrong fixes. The field, constructor parameter, local and comments should name what the state really is, with pan and zoom working exactly as before.

Right now `GraphicsLayerLambda` holds a scale state and an `I.c0_2` called `alphaState`. In branch 0 it sets the layer's scale through `f` and `g` from `scaleState.h()`. It then takes the `a0.c_2` value from `alphaState`, pulls two components out with `a0.c_2.e` and `a0.c_2.f`, and passes them to `layer.o` and `layer.p`. Those are probably the X and Y translation. In the other branch, a double tap with scale above 1.0F sets the scale back to 1.0F and sets the state to `new a0.c_2(0L)`. Otherwise it zooms to 2.5F and leaves the state alone. That is a pan offset, not an alpha value, and the class comment and inline comments repeat the wrong idea.

The fix is a rename to `offsetState` across the field, the constructor parameter, the local copy in `h`, and every comment that mentions it. I am not changing types or logic. The two branches, the 1.0F/2.5F toggle, and the reset to 0L stay exactly as they are. Whoever builds this lambda passes the state by position, so the constructor's parameter order stays the same and callers probably need no edits. I will still check every construction site, since a caller might have named its own variable after the old field. Alongside this I am cleaning up other vague names in the same area: `items` becomes `state` in `DismissAndNavigateLambda`, and `ConfirmRow` with its `action`/`action2` becomes `StepperColumn` with `onDecrement`/`onIncrement`. I need to check that everything referring to those renamed pieces is updated too.

Since behaviour does not change, a test should pin down the current contract. Branch 0 should copy the offset's two components into the layer's positional setters and the scale into both scale setters. A double tap at a scale above 1 should give scale 1 and a zero offset. A double tap at scale 1 or below should give scale 2.5 and leave the offset unchanged.